The Videodetail model keeps the list a video belongs to in a field called k, read and written through getK and setK. The JSON key and the database column are both called getFromList, so every reader of the code has to know that k means getFromList. The database helper, the test support code and the parsing test all go through these unclear accessors. Please give the field and its accessors a name that matches the JSON key and the column. JSON parsing and the stored data must keep working exactly as they do now.

Right now Videodetail stores the list identifier in a private field k, marked with @SerializedName("getFromList"). Its doc comment already explains the mapping: the JSON key "getFromList" lands in k. The SQLite helper BVideoDetail writes the value into the getFromList column through getK in several places: the values array for one statement, the update string, two insert-style strings built with luufix, and the prepared UPDATE in which a local is already named getFromList. UpdateAllByGetFromList reads getK from the first element to decide which rows to remove. The cursor-reading method fills the object back from column index 4 with setK. So the data flow is correct and only the name is the problem. Every call site has to mentally translate k into getFromList.

The fix is a plain rename. The field becomes getFromList, with getGetFromList and setGetFromList following the usual bean pattern. The name getGetFromList reads a bit awkwardly. I still prefer it to a shorter name like getListID, because it keeps the field, the JSON key, the column and the SQL strings all spelled the same, and that consistency is what the request is about. The annotation value stays "getFromList", so Gson parsing does not change. Renaming a field never affects Gson when @SerializedName is present. The default constructor sets the renamed field to "0", just as it set k before. I'll also shorten the doc comment to state what the field is now that the name explains itself.

In BVideoDetail every getK becomes getGetFromList and the one setK becomes setGetFromList. Only the accessor names change. The column names, the order of values, the cursor index 4 and the escaping through QText.XoaKitu all stay the same. Because the class implements Serializable and the field name is part of its serialized form, any Java-serialized Videodetail kept around, for example in a Bundle across process death, would not restore that field. That probably matters little for transient intents, but it is worth checking whether anything persists these objects that way.

Outside this class, TestSupport builds videos with setK and QTextTest asserts on getK after parsing, so both need the new names. Other callers of getK or setK elsewhere in the app, such as adapters or activities, will fail to compile until they are updated, and the compiler will find them for me.

For tests, the existing QTextTest check is the important one. Parsing JSON with "getFromList":"PL-a" must still return "PL-a" through getGetFromList, which proves the annotation is intact. A round trip through the database, inserting a video built by TestSupport and reading it back, should show the list ID surviving column 4. UpdateAllByGetFromList should still replace only the rows for that list.